When the user grants the storage permission on first launch and leaves the app while the library scan is still running, coming back can leave them on the splash screen instead of the browser. The browser should open once they return.

After the permission is granted, the launch screen starts the library scan and moves on to BrowserActivity when it finishes. My guess is that the finish handler fires while the screen is stopped, and the navigation is either dropped or never retried. I still need to confirm that in the launch code. The behaviour I want has two halves. While the activity is in the background, it must not jump anywhere. Once it resumes, it must notice that the scan is done and open the browser. Holding the "scan finished" result until the resume, rather than starting the activity from the background, keeps the app from popping itself to the front.

The test walks through it. It taps allow, grants the asked permissions on the app, and reports them through onRequestPermissionsResult. It then pauses and stops the activity at stack index 0 and pumps the looper, and checks that LaunchActivity is still on top. Last, it restarts and resumes that activity, pumps again, and expects BrowserActivity on top. A scan that finishes before the stop still needs to go straight through, as it does today.